In the hot-spots video feed, following or unfollowing the author of the currently playing item only changes the follow label and icon on that cell's views. The list item's data is never updated. When the cell is recycled and rebound, it shows the old follow state. If the view holder has already moved to another position, the label gets written onto the wrong item. The follow state should be stored with the item, and only the row that is actually playing should be repainted.

Right now, when the play callback fires, playListener stores only the play position and the BaseViewHolder in currentPosition and currentHelper. Later, updateCurrentPlay(isSubscribe) looks up item_homeplayer_attentionImage and item_homeplayer_attentionTv on that holder. It hides the icon and writes "已关注" when the value is 1, and shows the icon and writes "关注" otherwise. Then it clears the fields. Nothing writes to the ListBean, so the next convert for that row still reads the old subscription value. Also, BaseQuickAdapter recycles holders, so by the time the follow request returns, currentHelper may be bound to a different row.

I'll keep a reference to the bound item, currentItem, which is set at the same point as currentHelper. In updateCurrentPlay I'll call setIsSubscript(isSubscribe) on it first, so the data is correct whatever happens to the view. The view update only runs when currentHelper.getLayoutPosition() still equals currentPosition. If the positions differ, the next bind should draw the corrected state from the bean, assuming convert reads the subscription field. That needs a check. I prefer this to calling notifyItemChanged, because a full rebind of a player cell could interrupt playback.

currentItem has to be cleared with the other fields, and the null check on it has to stay. A test should follow, recycle the playing row, and rebind it to confirm it shows "已关注". It should also confirm that a holder rebound to another position does not get its label changed.